The message classes in app.message, DomainSettingsResponse among them, still use an older vocabulary for the shared protocol support code. They import ObjectDumper from callbacks and DumpFormatter from strings. They override readFrom, describeTo and appendFields, and they use FieldPrinter with its print* methods and DumpContext.isLimitReached. The support layer now uses different names, so these classes no longer match the Message interface or the helper APIs they call. Every message class needs to move to the current names, with the same toString and debug-dump output and the same parsing behaviour as before.

Today DomainSettingsResponse builds an ObjectDumper in toString and hands it to DumpFormatter.format. Its readFrom delegates to MessageUtil.parseFrom, and describeTo calls MessageUtil.dump. appendFields writes "DomainSettingsResponse{". If the context reports isLimitReached it then writes "..}". Otherwise a FieldPrinter prints the four optional strings, redirectUrl, clientId, favicon and title, under tags 2 to 5, none marked with a star, and the method closes with "}". The support code has been renamed. ObjectDumper now lives in debug, and the formatting entry point is Logger2.formatWith in logging2. The Message methods are mergeFrom, encode and appendTo. MessageUtil exposes mergeFrom, DumpContext exposes isTruncated, and the printer is DebugStringHelper with append* methods.

I'll treat this as a pure rename. Keeping thin wrappers under the old names is an option, but with @Override on every method the classes must match the interface exactly, and wrappers would leave two vocabularies in use. The bodies stay the same shape. The tag numbers, labels and argument order don't change, and neither do the "..}" and "}" terminators. The local variable stays named fieldPrinter even though its type changes, which keeps the edit small. The int marker read of MessageUtil.marker also stays as it is.

The same edit has to land in every message class: ClientAddAppFeedbackRequest, NearbyPlacesRequest, Waypoint, CheckAccountIdentityResponse and the rest. Some of them pass IndexedConsumer or ConsumerDispatcher to the formatter rather than ObjectDumper, so formatWith probably has to accept all of those; I'll check that. A test should pin two things. First, that toString and appendTo produce the same text as before, including the truncated "DomainSettingsResponse{..}" form. Second, that mergeFrom still fills all four optional fields.